When a sort is confirmed a second time, the previously appended ptype/qSort/qType parameters are only stripped if the last sort was ascending. After a descending sort, the new parameters pile up on top of the old ones and the URL grows with duplicates. Re-sorting should always replace the old parameters, whatever the previous direction.

Right now onClick checks whether currentUrl contains "qType=asc". Only then does it cut from the "&ptype" index to the "&qType=asc" index plus its 10 characters. If the previous sort used desc, the check fails and nothing is removed, so the next append stacks a second ptype/qSort/qType set onto the URL. The fix is to detect the appended block by its start marker, "&ptype", which exists whatever the direction. The end is found at "&qType=", and I cut through "asc" (10 chars total) or "desc" (11) depending on which follows. I keep the existing replace/substring approach rather than reparsing the query, since the parameters are always appended in this fixed order at the end.

An edge case is a URL containing "&ptype" but no "&qType=". That would make end -1, but this listener always appends them together. A test should sort once ascending and check the URL ends with "&ptype=0&qSort=costs&qType=asc". It should then re-sort descending, then ascending again, and check exactly one parameter set each time.